The pattern lock screen keeps listening for fingerprints after it leaves the foreground. Every resume starts a new listener, and earlier ones are never stopped. The screen should stop listening whenever it is paused, so background or stacked listeners cannot linger or pile up.

Today, when fingerprint unlock applies, onResume in PatternLockActivity builds a fresh CancellationSignal, stores it in cancellationSignal, and starts authentication with it. As the existing comment says, only onDestroy cancels a signal, and only the most recent one. Each pause/resume cycle therefore leaves the previous authentication running. The paused activity can still receive fingerprint callbacks. Since every resume creates a new signal, the natural counterpart is to cancel it in onPause. Then each signal lives exactly one resumed period, and one held until destroy is no longer enough.

I override onPause, call super first, and cancel cancellationSignal if it is non-null. It stays null when the fingerprint branch never ran. Cancelling an already-cancelled signal is harmless, so whatever onDestroy still does needs a look but should not conflict. The comment near the signal's creation should then name onPause. PinLockActivity has the same shape and needs the same fix. The overlay screens need their controllers stopped too. A test should check that after a pause the signal is cancelled, and that the next resume gets a fresh, live one.